Microsoft sign-in does not complete a login today. When the Microsoft provider is asked for a token before its client has finished setting up, the request is silently ignored. A silent sign-in with no signed-in account crashes the app instead of reporting an error. When MSAL does return a token, it is stored locally but never passed to the app, so the user never gets logged in. The Microsoft provider should behave like the other sign-in providers. Requests made early should still run, failures should show the usual OAuth error, and a successful sign-in should log the user in with the returned token.

Right now `MicrosoftAuthImpl` builds its MSAL client in `createClient`. `acquireTokenSilent` and `signInInteractive` both return early when `msalApp` is still null, so any call that arrives before creation finishes is dropped without a word. The silent path reads the authority as `msalApp?.currentAccount?.currentAccount?.authority!!`. With no cached account that is a null assertion, which throws. Both success callbacks only assign `account = authenticationResult.account`. Nothing ever reaches `IAuthCallbacks`, so the app cannot finish login. The `TAG` is built from `Companion::class`, which gives the companion's name rather than the class name. The constructor parameters are private, and `instance` is only ever cleared, never set.

The provider contract is being unified around `initialize`, `signIn`, `silentSignIn`, `signOut`, `clearSession` and `handleIntent`. The Google implementation already follows it: it reports `onClientInitialized` and hands the id token to `loginWithToken`, or calls `showOAuthError` on failure. So I rename the Microsoft methods to match and switch the client type to the `MsalSignInStandIn` wrapper, which provides `createSingleAccountPublicClientApplication` and a `ClientCreatedListener`. Both success callbacks now forward `authenticationResult.accessToken` to `callbacks.loginWithToken`. For the silent path, I read `msalApp?.currentAccount?.authority` into a local. If it is null, I call `callbacks.showOAuthError()` and return, instead of asserting.

For calls that arrive before the client exists, I could make callers wait for `onClientInitialized` before calling in. That pushes ordering rules onto every screen. Instead I keep a single `pendingAction` Runnable. `signIn`/`silentSignIn` store themselves there, call `initialize()`, and return. `onCreated` takes the action, clears the field, and runs it after reporting initialization. Clearing the field before running matters, so a re-entrant call cannot loop. There is only one slot, so if two early calls race, the last one wins and the other is lost. A second early call also triggers a second `initialize()`; I accept that for now. If creation fails, the `onError` branch leaves `pendingAction` set. That branch still needs a look so a stale action does not fire on some later successful init.

Other code depends on this class. `AuthFactory` reuses `MicrosoftAuthImpl.instance` only when its `activity` and `callbacks` are identical to the requested ones. So those properties must become public, and the `init` block must assign `instance = this`. `clearSession` keeps nulling it. `TaskRunnable` case 1 currently calls `mCallback.onAuthFlowCompleted()`. It must switch to `callbacks.onClientInitialized(false, AuthType.MICROSOFT)`, which also requires `callbacks` to be readable. I also change `TAG` to use `MicrosoftAuthImpl::class`. Callers elsewhere that still use the old method names will probably need updating too.

Tests should cover several cases. Calling `silentSignIn` or `signIn` before creation triggers creation and then runs exactly once after `onCreated`. A silent sign-in with no current account calls `showOAuthError` and does not throw. A successful interactive or silent result calls `loginWithToken` with the access token. Constructing the class sets `instance`, and `clearSession` clears it. The factory returns the same object for the same activity and callbacks, and a new one otherwise.